The VPN config and home view model code posts tunnel and config updates through single-letter methods on unclear short-named types, so nobody can tell what they do. Updates must keep their present behaviour but be written against the standard lifecycle API, so the code is readable and maintainable.

Today VpnConfig pushes updates to the home screen by calling `j(...)` on `viewModel.vpnStatus` and `viewModel.appsConfig`. In tryStoredConfig it happens after `applyConfig(storedConfig)`. In the success path it happens after `tunnel.notifyAsync(...UP)`, just before `listener.onSuccess`. HomeViewModel declares both fields as `q<>` and seeds them with `i(...)` in its constructor. It already reads as a ViewModel with LiveData fields. From how they are used, `j` is probably the thread-safe post and `i` the synchronous set. I am moving HomeViewModel to `ViewModel` with `MutableLiveData` fields. That means the call sites here, the matching ones in ConfigResponseCallback, and the casts in SwitchListBindingImpl all have to change with it.

I map `j` to `postValue`, not `setValue`. These callbacks may run off the main thread, and `setValue` would throw there. The code comment says vpnStatus is posted first, then appsConfig, and I keep that order. With `postValue`, though, only the last value posted before the main thread runs the pending update reaches observers, so I shouldn't depend on intermediate values. A test should check that both LiveData fields end up holding the stored or server config after tryStoredConfig and after a successful fetch.